Several action creators, including the maintenance recommendation one, are written against wrapper types from a package called `unnamed`. These include a response type, a callback observer, a disposable container and an HTTP exception. It is unclear what these types are, and they do not match the Retrofit and RxJava types the networking layer is built on.

I want these classes to use the standard Retrofit and RxJava types directly, with exactly the same behaviour. Then the code reads like ordinary Retrofit/RxJava code, and it agrees with what the repositories return and what the error handling catches.

This class imports `ApiResponse`, `CallbackObserver`, `CompositeDisposable2` and `HttpException` from the `unnamed` package. It also imports `ErrorMapObservable` and `LazyHolders` from there. `doGetMaintereco` builds a `CallbackObserver` from `onMainterecoSuccess` and `handleGetMainterecoError`. `executePostMainterecoOil` builds one typed on `ApiResponse<MainterecoOilEntity>`. Its success lambda calls the static `handlePostMainterecoOilResponse`, which forwards to `onPostMainterecoOilResponse`. That method treats the call as a success only when `response.a.c0 == 200`. Errors from the post are only logged. The class keeps its subscriptions in a `CompositeDisposable2` field.

The underlying problem is that these wrapper types are not clear. They stand in the same places where Retrofit's `Response`, Retrofit's `HttpException`, an RxJava consumer-based single observer and RxJava's `CompositeDisposable` belong. Keeping the wrappers hides which library type is actually in play. It also risks mismatches where the repositories hand back Retrofit responses or the retry logic checks exception types.

I am doing a one-for-one type substitution and leaving the control flow alone. I could rewrite the chains to subscribe with lambdas directly, or use fluent `doFinally` and `doOnSubscribe` calls. But the existing code builds the observers and operators explicitly, and a straight swap keeps timeouts, retries and dispatches exactly as they are. So `CallbackObserver` becomes `ConsumerSingleObserver` with the same two callbacks. `CompositeDisposable2` becomes `CompositeDisposable`. `ApiResponse` becomes `retrofit2.Response` in the observer type and in both oil-response handler signatures. `HttpException` comes from `retrofit2`. `ErrorMapObservable` and `LazyHolders` stay where they are for now.

There are a few details to watch. The handler signatures use the raw `Response` type, as they did with `ApiResponse`. That keeps the change small, but it means the body stays untyped inside `onPostMainterecoOilResponse`. The member accesses in the bodies, `response.a.c0` and the composite's calls, are left as they are. I still need to check that they resolve against the new types. Any `instanceof HttpException` check, probably in `isNeedRetry` or the error handler, must now match the exception Retrofit actually throws. Otherwise retries or error dispatches would silently change.

The same substitution has to happen consistently across the sibling action creators. `EvConfigActionCreator` also moves to `SingleDoFinally` and `io.reactivex.Single`. `ApiModelImageActionCreator` moves from `MappedObservable` to `ObservableMap` and from `ApiResponseBody` to `okhttp3.ResponseBody`. `ApiErrorHistoryActionCreator` moves to `SingleDoOnSubscribe` and `Schedulers`. The repositories' return types probably need to line up with `Single<Response<...>>` as well, and that still needs a look.

Tests should pin down that behaviour is unchanged:
- `doGetMaintereco` still dispatches through its success and error callbacks.
- The oil post treats exactly status 200 as success and only logs other statuses and throwables.
- Retries happen only while `isNeedRetry` returns true, including for a Retrofit `HttpException`.
- Disposing the composite cancels in-flight subscriptions.